Several local variables have unclear names that hide what they hold. Examples are `info2` for the `DeviceInfo2` instance in the edit-window click handlers, and `oldName1` in the page-change task. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In the mode chooser's edit click listener, the local `info2` holds `DeviceInfo2.getInstance()`. It is used only to get the package name and page name that go to `TagStore.findOrCreatePageTag`. The name adds nothing to the type, so I'll call it `deviceInfo`. `ShowPageTargetWindow.openEditWindow` has the same lookup, so I'll rename it there too and keep the two readable side by side. In `PageChangeTask`, `oldName1` means two different things in two methods: a referrer id taken from the background time or from now, and an H5 page name that falls back to `Config.resumedPage`. It becomes `referrerId` in the first and `h5PageName` in the second.

This is a pure rename. The calls, the fallbacks and the copy-when-`tag.id`-is-set handling stay the same. Every use inside each scope has to be updated, so I'll probably compile to catch any use I miss. Existing tests should still pass as they are.